The category list adapter loads row icons through a Glide chain that uses unclear single-letter calls and raw RequestBuilder casts, so it is hard to tell what the image request does. Make the icon load read plainly and behave as intended: fit the image inside the view and do not animate it.

In the branch of CategoryAdapter's getView where an icon URL exists, the row first clears any leftover color filter from a recycled row. It then builds a Glide request by loading iconUrl and calling i() and j(). Each result is cast back to RequestBuilder before into(logoView). The names don't say what they do, and the casts are noise. The sibling adapters load the same kind of icon and are being cleaned up the same way. From their context I read i() as fitCenter and j() as dontAnimate, so I replace the chain with Glide.with(...).load(iconUrl).fitCenter().dontAnimate().into(logoView).

Once the casts are gone, the RequestBuilder import has no use and should be dropped. I leave clearColorFilter and the early return in place, so setImageResource still doesn't overwrite the pending load. That mapping is my best reading, not a certainty. I should check that fitCenter and dontAnimate give the same result the old calls did. A test should check that an icon row shows the loaded image fitted to the view, with no crossfade and no tint left over from a recycled row.